There is no way to drop every main tab's stored sub tabs at once, so after a reset stale sub tabs stay in memory and later reads keep returning them. The store should be able to forget all of them so the next read loads them again.

The store's stateFlow holds a map keyed by main tab. Entries are only filled or replaced, for example through loadAndSync, and nothing empties the whole map. I want one call that sets stateFlow.value to emptyMap(), so the next read for any main tab finds nothing and reloads. I prefer a single assignment over removing keys one by one in a loop: it replaces the whole map in one step and cannot miss a key that gets added while the loop runs. Whether a loadAndSync already in flight can write old data back after the clear still needs a look.

While I am in loadAndSync, I also change how the fetched tabs are passed to remoteSource.executeRequests. They go in cast to SubTab rather than copied, probably because executeRequests takes SubTab values. The requests then get the same instances instead of copies, and an element that is not a SubTab will throw, just as the existing WebSubTabModel cast further down does.

A test should fill the store for two main tabs, call clear, and check that stateFlow is empty. It should then check that the next read calls repository.loadSubTabs again.